The coroutine step that marks place-suggestion loading as started leans on an unclear helper, `p3_2.w`, to rethrow a failed result. It also reads the view model's `isSearching` field directly and implements a raw `Function1`. The step should use the standard Kotlin result check and the view model's accessor, so it matches the sibling coroutine steps and keeps working as the view model is tidied up.

Today `invokeSuspend` in `PlaceSuggestionsLoadingStart` first calls `p3_2.w(obj)` and then sets `viewModel.isSearching` to `Boolean.TRUE`, returning `Unit.INSTANCE`. The comment explains why the order matters: `PlaceSuggestionsResultHandler` discards results while the flag is false, so this must run before the result arrives. The helper's name is unclear. Its call site in the other lambdas suggests it rethrows a failure result, so I'll use `ResultKt.throwOnFailure(obj)`, which states that intent directly. I still want to confirm that `p3_2.w` does nothing beyond that.

I'll reach the flag through `isSearching()` rather than the field. `PlaceSuggestionsErrorHandler` moves the same way and now types it as `kotlinx.coroutines.flow.MutableStateFlow<Boolean>`, so the view model probably needs to expose that accessor; I'll check. Parameterising the interface as `Function1<Object, Object>` matches the other lambdas and drops the raw type without changing behaviour.

The edge case to keep is a failed result passed into the continuation: it must throw before the flag is touched, so `isSearching` isn't flipped on a failure. A test should pin down two things. A success value sets `isSearching` to true and returns `Unit`. A failure result throws and leaves `isSearching` unchanged, so late results are still dropped by the handler.